The restart lambda for roomComposer labels two of its captured callbacks as delete and edit handlers. They actually carry the attach-photo and attach-video actions. Anyone reading or wiring this class is misled about what those two slots do, and could easily pass a delete or edit action where an attachment action is expected. The two fields and their constructor parameters should be named for the attachment actions they hold. Argument order and runtime behaviour must stay exactly as they are.

ChatMessageLambda captures sixteen arguments and, when invoked with a composer, passes them back into roomComposer in a fixed order. The twelfth and thirteenth constructor parameters are currently called onDelete and onEdit. They are stored in fields of the same names and forwarded right after onForward and before onPin. From the forwarding position they probably land in roomComposer's attach-photo and attach-video parameters, so the names describe the wrong actions. That is a readability trap, not a behaviour bug. I still need to confirm against roomComposer's signature and its call sites that these slots really are the photo and video callbacks, in that order.

The fix I want is a pure rename. onDelete becomes onAttachPhoto and onEdit becomes onAttachVideo, applied consistently to the field declarations, the constructor parameters, the assignments and the forwarding call. I keep every position unchanged, because the lambda only works if it replays its arguments in the order roomComposer declares them. Reordering fields or parameters to look tidier would gain nothing and could quietly swap callbacks. Both names share the Function0 type, so the compiler would not catch a swap. The field order in the class body does not matter for behaviour, so I leave it alone and only rename in place.

Anything that reads these public fields by name needs updating, so I will search the project for onDelete and onEdit on this class. A test should build the lambda with distinct photo and video callbacks and invoke it. It should then check that triggering attach-photo in the recomposed message runs the photo callback and attach-video runs the video one. That pins down that the rename did not swap the two same-typed arguments.